A text node currently draws its text bitmap on its own plane. Because of that, the node cannot act as a parent for other things in a clean way, and swapping in a new text bitmap changes the node's own texture. I want the rendered text to sit in a separate child that can be updated on its own, while the node keeps matching the text's size. I also want Node's bitmap-and-segments constructor to stop being available to subclasses.

Right now the bitmap constructor of TextFactory calls super(bitmap, recycle, 1, 1). That makes the node itself a textured 1x1-segment plane. updateBitmap then resizes the node and calls replaceTexture on it. I want the text to live in child 0 instead. The constructor will size the node to the bitmap, add a new Node(bitmap) as the first child, and recycle the bitmap afterwards when asked. updateBitmap will take child 0, resize and retexture it, and still resize the parent so the bounds keep matching the text. Once this is done, the protected four-argument Node constructor has no reason to be visible, so it becomes private. I should probably check for any other subclasses that still call it.

The weak spot is the plain w/h/segX/segY constructor. It makes a plane with no child at all, so updateBitmap on it would fail at getChildAt(0). I'll document that this constructor is meant for textures set by name. I also need to confirm that Node(bitmap) uploads the bitmap before I recycle it, probably the same way addTexture does. Tests should pin down three things. After construction, child 0 exists and the node's size equals the bitmap's size. After updateBitmap, both the node and the quad take the new size. With recycle set, the bitmap is freed only after it has been uploaded.